On the hotel search results screen, a refresh wipes the rows already on screen while it is still running in the background, and a refresh that fails leaves the list empty. The reply from the server also stays open over the network until something else reads it. The rows on screen should stay until a new reply is ready to replace them, and a failed request should keep them. The reply should be fully read and the connection released before the background work ends.

Right now `doInBackground` posts the request and stores the live entity stream in `inStream` or `inStream2`, depending on `conditn`. It then calls `list.clear()` before parsing. That `list` is probably the same one the visible adapter is reading. So the rows vanish from a background thread while the UI may still be drawing them. If the parse throws, the catch sets `gflag = 1` and, when `progress_bar_type` is 1, cancels the dialog, but the list is already empty. The stream is a network stream that may be read later, so the connection stays open and its lifetime depends on whoever reads it.

I will leave the shown list alone. I keep a reference to it as `shown`, point `list` at a fresh `ArrayList` for the parser to fill, and restore `shown` in the catch. Reassigning is better than clearing and refilling the same instance, because the visible rows are never touched off the UI thread. The catch then only needs to put back the old reference. For the stream, I wrap each entity in `BufferedHttpEntity` so the whole reply is in memory. Then I shut down the client's connection manager right away, which is fine because later readers only see the buffer. The other screens get the same buffering.

Because the list is replaced rather than mutated, whatever displays it, probably `ProcessAll`, must hand the new instance to the adapter. An adapter that still holds the old reference would show stale rows, so that path needs a look. Tests should check that a failed request keeps the previous rows and `gflag` set, that a successful one replaces them, and that either stream can be read after the connection has been shut down.